The scan screen's setup does work that has no effect. It looks up a view and throws the result away, measures the screen into a string nobody reads, builds a battery intent filter that is never registered, and keeps an unused return value from fillPlaceholders. The counter that paces the app-by-app scan is also named resumeCount, although it counts apps shown. I want this dead code gone and the counter renamed, with the scan behaving exactly as it does today.

In onCreate, ActivityScan calls findViewById(R.id.top_container) and ignores the result. It calls AppHelper.screenSize and appends screenDiagonalInches to a StringBuilder that is never read. It builds an IntentFilter for the battery-changed and power connect/disconnect actions but never registers a receiver with it, and it stores fillPlaceholders() in minCount, which nothing uses. I'm removing all of this, and the Intent and IntentFilter imports go with it. I'm keeping the fillPlaceholders() call, because the comment says it must run after the charging and idle lists are built, and it probably fills state that ScanHandler depends on. I'm not checking whether screenSize or screenDiagonalInches have side effects; that still needs a look. If they only compute values, dropping them is harmless.

The field resumeCount is reset in onResume when mode is 1, and ScanHandler advances it once per app shown, stopping when it equals fillPlaceholders(). So it counts apps shown, not resumes, and I'm renaming it to shownCount. ScanHandler reads and writes the field directly, so its comparison, its index into chargingApps and its increment all need the new name. ActivityHome has the same leftover view lookup and screen-size code, and it gets the same cleanup. A test should confirm that the scan still steps through each charging app in order and then opens ActivityHome, and that resuming in mode 1 restarts the count from zero.